The app runner drives the real app by finding on-screen text and acting on it. Today it only understands classic Android views, so screens built with Jetpack Compose are invisible to it. Their text never appears in the screen dump, "click" on a Compose button fails with "no view shows …", and "type" into a Compose text field fails with "no text field …". As more of the app moves to Compose, scenarios can no longer reach those screens. The runner should read, click and type on Compose screens the same way it does on View screens, and keep the existing View behaviour.

Right now AppRunner handles "click" by calling find on the argument. It then walks up the parents until it reaches a clickable view and calls performClick. When nothing is found it throws "no view shows". "type" finds a view by the part before the '=' and requires an EditText, or it throws "no text field". The texts method recurses through ViewGroups and collects TextView contents. A Compose host is a View that draws its whole UI itself and has no TextView children, so all three paths come up empty on a Compose screen.

The information is there, though. Compose exposes a semantics tree for accessibility, and the host view implements RootForTest, which gives access to its SemanticsOwner and root SemanticsNode. Reading that tree is what a screen reader does, so it matches how a user perceives the screen. I prefer it to trying to read composition internals or injecting touch events at coordinates. I'll treat Compose strictly as a fallback. If find returns a view, click behaves exactly as before, and so does type when that view is an EditText. Only when the View path fails do composeClick or composeType run, and the old exceptions are thrown only if those also fail.

For the dump, texts checks whether a view is a RootForTest and, if so, also walks its semantics tree. For each node I join the entries of SemanticsProperties.Text with spaces and append the EditableText in brackets so field contents stay distinguishable. Java calls these through SemanticsConfigurationKt.getOrNull with SemanticsProperties.INSTANCE, which is awkward but unavoidable from Java.

Clicking needs care because the text usually sits on a child of the clickable node. A Button's label is a child Text. So while descending I carry the nearest ancestor that has an OnClick action. Once a node's text contains the key, case-insensitively, I invoke that ancestor's action. If there's no clickable ancestor, a text match alone doesn't count and the search continues. The first match in tree order wins, as with the View path. Typing looks for a node that has a SetText action and whose own text (label, placeholder, or current content, as merged into that node) contains the key. It invokes the action with a plain AnnotatedString built with empty span lists. I'm relying on the field's label being reported on the same node as the SetText action. That probably holds for Material text fields, but needs checking on the actual screens.

To find Compose hosts I add a collectCompose walk over each window from roots(). It skips views that aren't shown and collects RootForTest instances. This way the fallback covers dialogs and other windows too, as find does. Edge cases include several Compose hosts on one screen, handled by trying each in turn, and hidden hosts, skipped by the isShown check. Keys are matched by substring, so a short key may hit an earlier node. That is the same looseness the View matching has.

A test should cover a Compose screen where the dump lists the button label and field text, where clicking by a Button's label fires its handler via the parent, and where typing by a field's label changes its bracketed content in the next dump. A View-based screen should still behave unchanged, and a missing key on either kind of screen should still produce the original error messages.